Some methods in the scheduler job controller declare a local variable only to assign it and then use or return it right away. In the delete handler this includes an initial `false` value that is always overwritten. This adds noise and draws static-analysis warnings. The methods should read directly, with no change in behaviour.

In the delete handler, `result` is declared as `false` and is then overwritten at once by `baseService.deleteSchedulerJobById(id)`. The initial value can never be read. In `getSchedulerJobById`, the entity goes into `schedulerJob` only so it can be returned on the next line. Both are redundant locals that linters flag. The fix is to declare `result` at the point of assignment and to return the service call directly. I keep the `result` variable in the delete path because the `if (result == false)` branch still reads it. The surrounding try/catch, which turns exceptions into a FAIL_OPTION result, stays as it is.

A companion module has the same kind of clean-up: the empty ignore-URL array is returned directly instead of going through a local variable. Nothing observable should change. The existing endpoint tests should still pass: a failed delete returns FAIL_OPTION with "删除实体失败", and the get endpoint returns the entity unwrapped.